In the exercise info dialog, the minus and plus buttons next to the count or time give no hint when the value is already at its lowest or highest step. They look the same as when they are usable, which confuses people. Both should look dimmed at their limits, including after the value is reset. Also, each time the dialog's pager is set up again, page-change handling seems to pile up and fire more than once per swipe. Each swipe should be handled exactly once.

When the editable count is set up, the code sets maxTime to 100, or to 120 when the unit is "s". It then calls updateCountText and attaches lessTouchListener and moreTouchListener to lessButton and moreButton. Nothing reflects the bounds in how the buttons look. I plan a small helper that dims lessButton to 0.5 alpha when currentTime <= stepSize, and moreButton when currentTime >= maxTime, and sets both back to 1.0 otherwise. The lower check uses stepSize, not zero, because one more decrement from there would go below a single step. Changing alpha rather than disabling the buttons leaves the touch listeners and their own clamping as they are. I call the helper right after updateCountText in setup and in the reset branch, where currentTime goes back to initialTime. I still need to check whether the press-and-hold step paths call updateCountText. If they do, they should refresh the buttons too, or the dimming will go stale while the user holds a button.

The duplicate page handling comes from viewPager.addOnPageChangeListener(new ExerciseInfoPageChangeListener(this)). It runs every time this setup block runs, and the old listeners are never removed. I will keep the listener in a field, remove the old one if there is one, then register a new one. Keeping a single instance and skipping re-registration would also work. Replacing it, though, keeps a fresh binding each time and is still idempotent.

Tests should check the alpha at initialTime, at stepSize, and at maxTime for both units, including after reset. They should also run the pager setup twice and confirm one swipe produces one callback.